UserWidgetFragment2 still uses the old dependency-injection hook: it imports the old AppComponent and overrides injectComponent. Its sibling fragments now take AppComponent3 through the newer hook. The fragment should follow that contract so it builds and gets its dependencies injected like the others.

Right now UserWidgetFragment2 imports AppComponent from the di.component package and overrides injectComponent(AppComponent), calling component.inject(this). UserWidgetFragment has been moved to an override named inject that takes AppComponent3 from the injection package. That probably means InjectedFragment now declares inject(AppComponent3) as its hook. If so, the @Override on the old method no longer matches anything, and this fragment fails to compile. I still need to confirm the base class signature.

The fix is to swap the import to com.yahoo.pineapple.injection.AppComponent3 and rename the override to inject with that parameter type. The body stays component.inject(this). AppComponent3 must declare an inject method for UserWidgetFragment2, so I need to check the component interface and add one if it is missing. I also need to check whether anything else still references the old AppComponent. A test should build this fragment through InjectedFragment and assert that its injected fields are non-null after attach.